On the incoming-call screen, loading the caller's photo from its content URI opens two input streams. One reads the image bounds and the other does the downsampled decode. Neither stream is ever closed, so every time the screen appears it leaks file descriptors and provider resources. Both streams should be closed once they have been used, even if decoding fails.

In Call1 the photo is decoded in two passes. The first pass calls BitmapFactory.decodeStream on getContentResolver().openInputStream(uri) with inJustDecodeBounds set, to read the width and height. It then works out inSampleSize, opens a second stream and decodes for real. Both streams are created inline as arguments, so nothing holds a reference to them and nothing ever closes them. A content provider stream sits on a file descriptor or a pipe. Each call screen leaks two of these, and on some providers an unclosed stream can also hold a cursor or file open.

I'll wrap each openInputStream in its own try-with-resources and keep the two passes separate. The bounds pass really does need a fresh stream for the real decode, since decodeStream has consumed it and it can't be reset in general. For the second pass, decoded has to be declared before the block so the existing null check still works after it. Closing can throw IOException. The surrounding code already handles whatever openInputStream throws, probably through an enclosing catch, but I still need to check that this catch covers an IOException from close. Otherwise the fallback result could be skipped. An existing test that loads a photo from a URI should still pass.